The test base classes keep repeating the same plumbing. The chat, room and profile test bases each log a seed account in through LogManagerUtil.loginByUser with their own callback and wait loop. The chat and room bases also each keep their own list of activity controllers so screens can be torn down after a test. The copies have drifted: some throw inside the failure callback, some assert on a result string. I want one shared way to log in and one shared way to clean up screens, so every suite behaves the same and new suites don't copy it a fourth time.

In the chat test base today, loginAs(account, password) calls LogManagerUtil.getLogOutManager().loginByUser. It sets a boolean on success and throws an AssertionError from inside onFaulure. The catch is that this throw happens in the callback, which may run on whatever thread delivers it, so the waiting test may never see it and could just spin in waitFor. The base also keeps a screens list, fills it through keep(), and calls pause().stop().destroy() on each screen in chatTearDown. RoomTestCase has the same pattern under the names track() and activities, wrapped in a try that swallows RuntimeException for screens already destroyed. ProfileTestCase has a third login copy.

The common parent, AppTestCase, is taking over login and screen tracking. It gets logIn(account, password) and logIn(account), where the single-argument form defaults to "123456". The callback only records a result string, and the failure surfaces as an assertEquals after waitFor returns, which reports it on the test thread. AppTestCase also keeps a private screens list and a closeScreens() that its own @After calls. So in this class I delete loginAs, keep() and the screens field, along with the imports for LogManagerUtil and ActivityController, and have chatTearDown call closeScreens() where it used to loop over screens.

closeScreens() will then be reached twice per test, once from chatTearDown and once from AppTestCase.stopServer. It must therefore be idempotent: it should clear the list after closing the screens, or tolerate controllers that are already destroyed, the way RoomTestCase's catch did. I keep the call in chatTearDown because the screens should go down before xmpp.destroy() runs, and JUnit's ordering of @After methods across the class hierarchy isn't something I want this to depend on.

Subclass tests that call loginAs or keep() need to move over to logIn and to whatever AppTestCase exposes for opening and keeping screens, such as openMain or startMain. Those call sites still need a look. To check the result, the existing chat tests should pass unchanged, and a wrong password should fail with a "login" assertion instead of hanging or timing out.